In CreateHoliday, the public static field `settings` holds a SettingsDao, a data-access object, yet its name reads like the settings values themselves. It also sits right beside the loaded `Settings2 settingsData`. Give the field a name that says it is a DAO, so the code is easier to read and harder to misuse.

CreateHoliday declares `public static SettingsDao settings`. During setup it assigns a new SettingsDao built from the context, opens the database, reads `getSettings(1)` into a local `Settings2 settingsData`, and closes it. Because `settings` and `settingsData` sit next to each other, a reader can easily take the DAO for the data. Naming the field `settingsDao` makes its role plain, and I will update the four uses in that block to match. Behaviour stays the same: same construction, same open, read and close order, and the same date-format check on `settingsData`.

The field is public and static, so other classes could refer to `CreateHoliday.settings`. I still need to search the project for outside references before renaming. If any exist, they have to change too, or the build breaks. Making the field local or private would be a bigger change than this readability fix, so I am leaving that alone. The only test needed is that the code compiles and that date-format handling still works.